The quick-web manager popup still reaches its HTTP callback, refresh listener, blur algorithm and popup builder through local wrapper classes. These wrappers duplicate types the project already gets from its HTTP, XPopup, SmartRefresh and BlurView libraries. The scan, invite and quick-web edit screens are moving to those library types directly. This popup should do the same, so it stops depending on the wrappers and can be built alongside them. Its visible behaviour must not change: listing, refresh, manage/complete mode, delete confirmation, add, edit and password prompts.

Right now QuickWebManagerPopup imports ContextBlurAlgorithm, RefreshListener, RefreshLayout, HttpCallback, HttpRequestHelper, RequestHolder and PopupManager from the local wrapper package. loadList and deleteEntity both go through HttpRequestHelper.request with a callback built around a new RequestHolder. The refresh layout gets an anonymous RefreshListener whose onRefresh calls loadList. The BlurView is set up with a ContextBlurAlgorithm on the activity. The delete confirmation, add, edit and verify-password popups are all opened with PopupManager.PopupBuilder. onManagerClick and onCompleteClick toggle popupInfo.b, a field whose name is unclear, to stop or allow the popup from dismissing on an outside touch while edit mode is on.

The problem is the wrapper layer. The scan, invite and quick-web set screens are moving to the library types, so this popup needs to line up with them. Otherwise the wrapper classes cannot go, and the HTTP callback type differs from file to file. The sibling QuickWebSetPopup has already switched to HttpRequester and com.hjq.http.listener.HttpCallback, and its constructor argument there is null. I'll use the same pattern here so every request site reads the same.

The mapping is direct. HttpRequestHelper becomes HttpRequester, and the callback becomes the hjq HttpCallback constructed with null. RefreshListener becomes SmartRefresh's OnRefreshListener, and the onRefresh parameter uses its RefreshLayout api type. ContextBlurAlgorithm becomes RenderScriptBlur, still built from getActivity(). PopupManager.PopupBuilder becomes XPopup.Builder, and the chained options stay the same: isViewMode, isDestroyOnDismiss, autoOpenSoftInput, enableDrag and asCustom. For popupInfo I'll use the readable isDismissOnTouchOutside field in place of b, keeping the same false and true values. The calls on refreshLayout (g, G, I) and on blurView (b, b, d with 5f) have unclear names, and I'm leaving them untouched. Renaming those is a separate job, and these names are probably what the linked library exposes. I'm not adding a local adapter between the two worlds, because that would just rebuild the layer being removed.

Passing null to HttpCallback is the main edge case. The old RequestHolder probably tied the request to something like a lifecycle or listener. With null, all result handling has to live in the overridden onSucceed and onFail. The existing comments say a null or false delete result goes to onFail so the loading dialog is hidden, and that routing has to survive. I still need to check that the hjq HttpCallback tolerates a null listener in its default onStart and onEnd. The other migrated screens rely on this, so it probably does. Another thing to confirm is that refreshLayout.I accepts the new OnRefreshListener. The SmartRefreshLayout import still comes from the older com.scwang.smartrefresh package while the listener and RefreshLayout come from com.scwang.smart.refresh.

Beyond this file, the wrapper classes only become unused once every caller has moved, including files not yet touched. I'll search for remaining uses of HttpRequestHelper, RequestHolder, PopupManager, RefreshListener and ContextBlurAlgorithm before deleting anything. ToastHelper stays imported and in use.

A test should check that loadList still requests with pageStart equal to pageSize times (pageNumber − 1), and that a successful response with items fills the adapter. A null, false or failed delete response should hide the loading state through onFail. Toggling manage and complete should flip isDismissOnTouchOutside and the button visibility, and pull-to-refresh should still call loadList. Each popup builder path needs at least a smoke check that it opens, since option names like autoOpenSoftInput and enableDrag now go straight to XPopup.